On wide or landscape windows, the MFA screen's content is limited to a maximum width, but it hugs the start edge instead of sitting centered. It should be horizontally centered within the available width, so the layout looks balanced on tablets and in landscape.

In MfaContent, when the window width class is not COMPACT or the device is in landscape, the content modifier applies widthIn(0.dp, LoginLayout.contentMaxWidth). That caps the width, but if the parent passes down a wide minimum constraint, probably from a fillMaxWidth earlier in the chain, the capped node is still placed at the start of the incoming space. So the content sits left-aligned instead of centered.

Chaining wrapContentWidth() before widthIn fixes this. wrapContentWidth relaxes the minimum width constraint and, by default, centers the measured child horizontally within the space it is given. I could instead wrap the content in a Box with center alignment, but that adds another layout node, and this is a modifier-only fix inside the existing conditional branch. The compact, portrait path stays plain Modifier and is unchanged. A screenshot or UI test should check that on an expanded width the content is centered and no wider than contentMaxWidth.